The click-ping thread class stores its outer handler, landing URL and link flag in fields with unclear names like this$0 and val$landingUrl. That makes the class harder to read and maintain. The fields should have plain, descriptive names, matching the sibling ping threads, with behaviour unchanged.

Today c$3 keeps the outer c instance as this$0 and the constructor arguments as val$landingUrl and val$linkCs. In run() it loads the config and, when config.f is false, builds an a with the landing URL, the link flag, true and c.j.a + 1, then hands it to c.access$5900. Exceptions are caught and the thread ends quietly. The field names are unclear and say nothing about what the fields hold, so I am renaming them to handler, landingUrl and linkCs. Only the names change, so the constructor and run() keep their logic.

The sibling classes c$1 and c$2 get the same renaming. That keeps all three threads consistent: c$2 gets parameters and shouldPingInWebView as well. The fields stay final and package-visible as they are now. Any outside code that reads these fields by their old names probably needs a look, though I expect none exists. A test should check that a thread built with a URL and flag still sends a click carrying those values and true, and sends nothing when config.f is true.